The activity-tracking utility in `app.util` has been renamed from `ActivityCache` to `ActivityStack`. Every caller still imports and references the old name, so the edit-profile screen and the other callers no longer compile. They need to point at the renamed class and keep registering themselves as the current activity. Delayed main-thread work must keep running exactly as it does today.

Right now EditMyInfoActivity imports `app.util.ActivityCache`. It calls `setCurrentActivity(this)` both in its creation path and in `onResume`. In `onResume`, when `AppConfig.taskRewardPending` is set, it also uses the class's `mainHandler.postDelayed` to clear the persona cache and call `requestEditInfo` after a delay. The utility now goes by `ActivityStack`, so these references have to follow. The name says more plainly that it tracks activities rather than caching them.

I'm doing a straight rename of the import and the three call sites, with no wrapper or alias left under the old name. A forwarding class would leave two names for one registry and invite drift. The delay value, the flag clearing and the ordering of the current-activity registration all stay as they are. The same substitution is needed in PersonaHomePage3Own, BirthdayPicker, H5PayManager, OaidUtil, RechargeQuery, CommentInputManager, FloatingCallWindow, ChatUpManager, and the dynamic page managers. OaidUtil also switches its `AppContextHolder` import to `app.util`. Other files probably still reference the old name, and a full build will catch them. A test should check that after `onResume` the current activity is this screen, and that a pending task reward still triggers one delayed reload that clears the flag.